The shared callback dispatcher is hard to read and maintain. It implements interfaces and calls methods whose names say nothing, such as a, b and h, so nobody can tell from the code which Play Services connection callbacks, null checks or JSON writing it handles. It also no longer matches the screens and activity it talks to, whose classes, fields and error-display method now have other names. The dispatcher should compile against the current names and say what each callback does, while every kind behaves as it does today: same forwarding, same error dialogs, same JSON output.

Today ActionDispatcher picks its behaviour from kind and casts target to whatever that branch expects. Several of its callbacks are hard to read. It implements d_2 and m1.c_2 through methods named a and b. a forwards a ConnectionResult to an l1.l_2 target. b checks the result's field k against 0, and on success calls g and p on an e_2 manager. On failure it hands the result to the manager's p listener, or drops it when p is null. The constructor for kind 10 null-checks its argument through o1_2.h. writeObject builds a b3.e_2 from four fields of a b3.d_2 config, then calls f and h and flushes the writer itself.

The nearby code has moved on. Dispatcher and ActionHandler now implement the Play Services callback interfaces by their real names, such as BaseConnectionCallbacks, OnSuccessListener, ListenerHolder.Notifier and OnCompleteListener. TabBarActivity now exposes widgetHelper, and the expense screen is CirculaExpenseFragment. So the old references here either stop compiling or leave this file the only one still using the old names. I will switch the interfaces to BaseGmsClient.ConnectionProgressReportCallbacks and BaseOnConnectionFailedListener. The methods become onConnectionFailed and onReportServiceBinding, reading getErrorCode() where k was read. o1_2.h becomes Preconditions.checkNotNull.

In writeObject I could keep building the writer by hand from the config's fields. But once target is a JsonDataEncoderBuilder, build().encode(obj, writer) states the intent directly and does not depend on the encoder's field layout. The Javadoc promises the writer is flushed but not closed. I still need to check that encode flushes and leaves the writer open. If it does not, I will keep an explicit flush here so the caller's contract holds.

Some changes go further than renaming, so I have to be careful. The Toolbar branch of onMenuItemClick reads I from the target, which it will now cast to ToolbarFields instead of Toolbar. Every place that builds a dispatcher with a kind other than 2 for this path must therefore pass that type, or the cast throws. I need to trace those constructors. In AccountFragment's error branches, showPendingError becomes showErrorDialog(false). I have to confirm that the false argument gives the same dialog the old call did, because four separate error paths depend on it. In kind 19, both the scanned image read and the one written back go through widgetHelper. Its f and g fields must mean the same thing the old scanState fields did. Also, every cast of target has to agree with what the callers now pass. For example, onConnectionFailed now expects an OnConnectionFailedListener, and kind 18 expects an ActionHandler wrapping a CirculaExpenseFragment.

The failure branch keeps its null check on the listener, so a failed binding with no listener still does nothing. The success branch still calls g(null, p()) on the manager. Nothing in the switch order changes: the default still covers every kind except 17, 18 and 19.

Tests should lock in behaviour across the rename. onReportServiceBinding with error code 0 should reach the manager's g. A non-zero code with a listener set should call onConnectionFailed exactly once, and with no listener it should do nothing and not throw. onConnectionFailed should forward the same result to the target. writeObject should produce the same JSON as before for a sample object, and the writer should stay usable afterwards. The kind 10 constructor should reject null. Finally, an AccountFragment login failure should still set pendingError to the expected title and text pair and show one dialog.